Once a recording's start is confirmed, the recorder's state reads as if the recording were already finalizing. Start confirmation and actual finalization should be tracked apart, so code that relies on the finalizing state works correctly while a part is still recording.

The recording event handler marks a confirmed start by setting `finalizing` to true on `VideoRecordEvent.Start`. On `Status`, it checks that same flag so that `confirmRecordingStart` and `startBurnInFpsProbe` run only once. So every recording that starts successfully looks like it is finalizing from its first event. `finalizing` probably also controls stop, finalize or part-rollover logic elsewhere, which I still need to check, so this reuse can misdirect that logic. The fix is its own flag, `startConfirmed`. The Start and Status branches use it instead of `finalizing`, and the per-part reset sets it back to false next to `finalizing = false` and `activeGenerationStart = 0L`.

I am not merging the two meanings into one tri-state field, because each part needs both reset together anyway. One edge case is Status arriving before Start. Then Start still calls `confirmRecordingStart` again without checking the flag. That call probably ignores a repeat through its own per-generation check, which needs a look. A test should record one part and check two things: `finalizing` stays false after Start and Status, and a second part confirms its start again after the reset.